When the server request behind the profile edit fails, the app still shows "Successfully updated" and jumps to the main screen, so the user believes their changes were saved. A failed update should say so and leave the user on the edit screen to retry.

In EditActivity's onPostExecute, once the dialog is dismissed, the code always toasts "Successfully updated" and starts MainActivity. It never looks at `result`. That field probably stays null when the background request throws or gets no response, so a failed save looks exactly like a successful one. The same shape appears in DeleteData, InsertNext and UpdateData. Those show `result` directly, which means a null toast or a misleading jump to MainActivity, so I'm fixing them all the same way.

I'll branch on `result != null`. When it is non-null, I toast the server's message instead of the fixed string, so what the user sees matches what the server said, and then start MainActivity as before. When it is null, I toast "Update failed, please try again later!" and start no activity, so the form keeps the user's input. I'm not trying to parse the server text for success, because its format is unclear. The tests should make the server fail, then check the failure toast and that no next activity started. They should also check that a retry afterwards goes through.